The auction list adapter, and several activity goods adapters next to it, call the row view holder through one-letter methods such as a, c, g, j, k and l. Nobody reading the binding code can tell which call sets text, which hides a view and which looks one up. These calls probably do not match the holder's public API either. Each row should read in terms of what it does: set text, text colour, background, image, visible or gone, and find a view. The rows must show exactly the same on screen as they do now.

Right now `convert` in the auction list adapter drives the whole row through unclear single-letter holder calls. From how they are used, `j` takes an id and a string or number, so it sets text. `k` takes an id and a parsed colour, so it sets text colour. `f` takes an id and a mipmap for the tag, so it sets the background resource. `h` sets the sale-status image. `l(id, true)` makes the countdown row and the status text visible, and `g(id, flag)` makes a view gone or brings it back. `a` returns the `ShapeTextView`, and `c` returns the countdown `TextView`s and `LinearLayout`s in `setCountDownViews`. The behaviour is readable from context, but only by guessing, and these names are probably not what the holder class exposes, so the adapters likely fail against the library API.

The fix is to call the named holder methods that correspond one to one: `setText`, `setTextColor`, `setBackgroundResource`, `setImageResource`, `setVisible`, `setGone`, `findView` and `getView`. I keep every argument exactly as it is. That includes the boolean passed to `setGone`. `setGone(R.id.iv_img_sale_status, true)` at the top of the bind hides the badge. In the "2" case, `setGone(..., false)` shows it again after the flow-beat or failure image is chosen. I keep that reset before the switch, because holders are reused across items and an old badge would otherwise stick to a recycled row.

I thought about wrapping the holder in a small local helper with friendlier names. That would add another layer for a purely mechanical rename. The holder already offers the named methods, and one neighbouring adapter already mixes `holder.setText` with the opaque calls, so calling the library directly matches code that is already in the project.

There is one choice to get right: `findView` versus `getView`. Where the old code used `a`, I use `findView`, which probably returns null when the id is missing. Where it used `c`, I use `getView`, which probably throws instead. The stripe and countdown views in `setCountDownViews` are expected to always exist in the layout, so a hard failure there is reasonable. `stv_right_icon` is dereferenced immediately whichever method is used. In the other adapters, the existing `(TextView)` and `(ImageView)` casts around `findView` stay as they are. Where there was no cast before, the generic return should infer the type.

The same rename has to go through every adapter extending `BaseCountDownTimeAdapter` that still uses these letters. The single-line and double-line adapters all call `a` the same way. That includes the countdown colouring block in the double-line adapter that styles every digit view, and the countdown-tick switch in this file, which repeats the "0", "1" and "2" handling. Anything else in the project calling the holder through single letters still needs a look. I leave the inherited `r()` call in the single-line adapter alone for now, since it is not a holder call.

A test should bind one item for each status and assert the resulting state. For "0", the countdown row should be gone, the status text visible, reading the start time plus " 开始" in `#F5A812`. For "1", the status text should be gone and the start status visible. For "2", the badge should be visible with the flow-beat or failure image depending on `isIs_stream_beat`. It should also rebind a holder from "2" to "0" and check that the badge is gone again, and check that the blue or red tag background follows the mode.